The codebase logs through an in-house `logging.Logger` facade, and call sites across feature modules are tied to it. We want all logging to go through Timber, the standard Android logging library. Then log routing, trees and release filtering work the same way everywhere, and the custom wrapper can eventually be retired. The remote-config provider is one of the call sites still on the old facade. It should log the same messages at the same severities through Timber, so that initialization, fetch and decode failures stay visible after the migration.

Right now FirebaseRemoteConfigProviderImpl imports logging.Logger. During initializeFirebaseRemoteConfig it calls Logger.info for each step: starting, config settings set, defaults set, and the activation result. It logs Logger.error with the throwable when initialization fails. It logs an info message when a value has an unsupported type and the default is returned. It calls Logger.error(throwable) when JSON decoding fails, and it logs success or failure around fetchConfig in fetchAndActivate. None of this behaviour needs to change. Only the logging backend is being swapped, as part of the wider move to Timber across the modules.

The mapping is direct. Logger.info becomes Timber.i and Logger.error becomes Timber.e, keeping the throwable-first overloads where they exist. The error in the JSON-decode path passes only the throwable, and Timber has a Timber.e(Throwable) overload, so that call converts as well. I keep every message string word for word, so anyone grepping logs or dashboards for "FirebaseRemoteConfig:" still finds them. I could wrap Timber behind the existing facade, but that keeps the indirection we are trying to remove. A per-class tag through Timber.tag would change how the output looks, which is outside this change.

Other call sites need the same treatment. Logger.debug and Logger.log map to Timber.d. Logger.tag(...).log becomes Timber.tag(...).d. Timber's format-string overloads take the varargs that calls like the Lottie duration log pass with "%f". The migration is only complete once no import of logging.Logger remains. The logging module dependency can be dropped only once nothing else uses it, which still needs checking. The modules also need Timber on their classpath, and a Tree must be planted at app startup, or every message is silently lost. That wiring is probably already present or handled elsewhere, but I should confirm it.

The catch blocks in this class still catch Throwable and then fall back to the defaults or swallow the error, so the control flow stays the same. For tests, a unit test can plant a recording Timber Tree. It can check that a failing decodeJson returns defaultValue and logs an error-priority entry carrying that throwable. It can also check that a failing fetchConfig in fetchAndActivate logs "FirebaseRemoteConfig: Failed to fetch remote" at error priority without propagating.